In the client delivery note persistence delegate, the before-store and before-create hooks cast an object that is already typed as ClientDeliveryNote back to ClientDeliveryNote. The redundant casts clutter the code and raise compiler warnings. They should go, and behaviour should not change.

The class extends PersistenceDelegate parameterised on ClientDeliveryNote, so the overridden actionsBeforeStorePO and actionsBeforeCreatePO already receive obj as a ClientDeliveryNote. Each method still copies it into a local (clientdeliverynote in one, cdn in the other) through an explicit cast to the same type. That cast is a leftover from before the generic signature, probably, and it does nothing at runtime. I drop the casts but keep the locals instead of renaming every use to obj. Keeping them leaves the rest of each method body alone and keeps the cleanup small and easy to review.

Nothing else in these methods depends on the cast. A null obj still passes through the assignment exactly as before. The comment about repeating the box validation on every store describes the existing logic, and this cleanup does not touch that logic. There are no new code paths to test. Existing tests for storing and creating delivery notes should pass unchanged, and the build should simply report fewer redundant-cast warnings for this class. Other delegates probably contain the same pattern, and each one needs its own check.